The settings screen has no ready-made row for on/off preferences. The only shared row takes an icon, title, optional summary, a click handler and an optional trailing slot, so every toggle has to be wired up by hand. Settings should offer a standard toggle row with icon, title and optional summary, where tapping anywhere on the row flips the switch, and it should be disableable.

Today SettingRows has only `item`, a composable that lays out an icon, a weighted title/summary column and an optional `trailing` slot in a padded Row. A caller could put a Switch in `trailing`, but then both the row's click and the switch's own callback need wiring at every call site. There is also no way to disable the row. So I am adding a dedicated `switchItem` to SettingRows. It reuses the same icon, spacer and title/summary layout and puts a Material3 `Switch` at the end. The whole row is clickable and calls `onCheckedChange(!checked)`. The switch gets the same callback, and one `enabled` flag drives both the row's `clickable` and the switch, so a disabled row can't be toggled either way.

The component stays stateless: the caller owns `checked`. `modifier` comes before `enabled`, and I mark it `@JvmStatic` like `item` so the Java bridge `ParcelWriter` can forward to it. That bridge needs a matching `switchItem` overload taking a `Function1`. A test should pin down that tapping the row fires the callback with the inverted value and that nothing fires when `enabled` is false.